The trust badges on the profile are hard to tell apart. An untrusted account shows a generic info icon, and a friend shows a check-circle icon. That pairing doesn't say much about the relationship. Each trust level should get an icon that reads clearly as what it means, so users can see at a glance how an account is trusted.

Each trust level is a Destination singleton that exposes a static ImageVector icon, and the comment marks it as the trust badge shown on the profile. NoTrust currently uses the filled Info icon. That reads as "more information" rather than "an ordinary account with no trust". FriendTrust uses CheckCircle, which looks like verification rather than friendship. I'm changing NoTrust to the filled AccountCircle, a neutral person glyph. I'm changing FriendTrust to the filled Favorite heart. Both come from the same Icons.Filled set through their Kt accessors, so the style stays consistent.

I only need to swap the import and the accessor in each class. The field name, its type and the singleton stay as they are, so callers that read icon are unaffected. Any other trust-level classes probably still need a look, to make sure no two badges end up with the same glyph. A test could assert that each trust level's icon is distinct.